Members who open a thread have no clear way to reply to it. The reply controls sit in a separate writing strip under each post. A post's "more" sheet offers only hide-author and report (plus delete on one's own post). It should also offer sharing the post's link, quoting the post and opening it in the browser, in that order, before the existing entries. A signed-in member should see a floating "Trả lời" button on any thread that allows replies. On their own posts, the card's built-in edit and delete menu should be used instead of the sheet.

Today the thread screen shows the thread's read-aloud actions, any error text, and then whatever WritingScreens.threadActions draws. There is nothing like a floating reply button for a signed-in member. Each post card is followed by PostActions, which calls WritingScreens.postActions and then BrowserScreens.postCopy, so every post has its own writing controls stacked under it. In PostItemContent, onMore is null only when the member is logged out. That means the member's own post also opens the sheet, even though the card already has edit and delete wired to pager.edit and pager.delete. The sheet in postMenu builds only the LambdaContent variant 1 entries: delete when post.canDelete, hide the author, and report.

I want the reply entry point at thread level. I'll add a FloatingActionButton gated on repository.store.loginState.value.loggedIn and state.meta.canReply. Its icon is MenuLabelContent kind 20, labelled "Trả lời". It navigates to ReplyPostRoute with state.threadUrl, the meta title (falling back to state.threadTitle when blank) and an empty quote. The new-thread button on the forum list follows the same pattern, using EditorDialogLambda 3 in place of WritingScreens.forumActions. With that in place, the per-post writing strip is redundant. PostActions shrinks to the copy sheet, and its doc comments change to match.

Quoting a single post moves into the sheet rather than staying as a per-post control. For the three new entries I'll reuse ScreenContentLambda kind 2, which already lays out share, quote and open-in-browser. I pass it the post's permalink and three callbacks: share(link), pager.reply(navState, post), and UrlOpener.openInBrowser with the parsed link. I also pass the logged-in flag, which probably decides whether the quote entry shows. postMenu therefore needs navState, so it takes a nullable NavState, matching what pager.reply already receives in the card. The dialog body invokes these options first, then the existing entries, so the order reads share, quote, browser, hide, report.

Sharing needs a small helper that builds an ACTION_SEND intent with text/plain and the link as EXTRA_TEXT. It wraps that in a chooser titled "Chia sẻ liên kết" and adds FLAG_ACTIVITY_NEW_TASK, because the context here may not be an activity. That is also why the Intent and Uri imports come in.

For edge cases, I'll make onMore null also when post.canEdit, so the member's own posts skip this sheet and rely on MessageItem's edit and delete. As a result, the canDelete branch inside the sheet will rarely show for own posts. I leave it in place since canDelete and canEdit are separate flags. A logged-out member still gets no sheet at all, and the reply button stays hidden when the thread disallows replies even for members. Each new action goes through then, as the existing ones do, so the sheet still closes after any choice.

The existing post-menu test needs its expectation widened. On the first post, which is not lan's, the sheet's texts should be exactly "Chia sẻ liên kết", "Trích dẫn bài viết", "Mở trong trình duyệt", "Ẩn người dùng này", "Báo cáo bài viết". Tapping report should still dismiss the dialog. It would also be worth checking that a member's own post shows no sheet from the more button. The reply FAB should appear only when logged in and canReply, and it should navigate with the fallback title. The MenuLabelContent label that sources titleLarge from the text styles also needs a look so the new kind 20 icon renders.